On the buy tab, every time countFee runs (when the view is built and whenever the tab is reselected), the fee request ignores what the user has picked: points, acceleration and purchase type are reset to fixed defaults, and the "at will" flag is always turned on. The quoted fee should match the current selections. Separately, filling the address field from a geocode result crashes when the formatted address has nothing after a "区"; it should fall back gracefully instead.

Right now countFee sets Config.IS_AT_WILL to true unconditionally and hard-codes mCostParam.integralStr, quickenPriceStr and type to "0", "0" and "1". Because countFee runs each time the tab is selected, a user who has chosen to use points, paid for acceleration, or switched buy type gets a fee computed as if none of that happened. The fragment already tracks these choices in useIntegralNum, accelerateCost and buyType, so I'll feed them into the cost params: type becomes buyType + 1 (the old hard-coded "1" matches buyType 0), and IS_AT_WILL becomes true only when buyType is 0. Distance stays reset to "0" and the time to now, and I'll update the doc comment to say so. I should still check that buyType, useIntegralNum and accelerateCost hold sensible defaults on first build, since countFee also runs then.

For the address, the code appends formatAddress.split("区")[1]. When there is no "区", or nothing follows it, split leaves fewer than two parts and indexing [1] throws ArrayIndexOutOfBoundsException. I'll split once, use the second part when length is greater than 1, and otherwise append formatAddress whole. Text after a second "区" is still dropped, which I'll leave alone here; the comment should describe the new fallback.

Tests should check that reselecting the tab after changing points, acceleration or type sends those values, and that IS_AT_WILL follows buyType. For the address, cover "X区Y路", a string with no "区", and one ending in "区", with the last two now showing the full formatAddress instead of crashing.